The Compose code converts dp to pixels through several differently named helpers, such as toPx, toIntPx, dpToPixels, and a toPxInt that is called as a plain function or read like a property. Callers can't tell whether a helper returns a float or a truncated int. Each call site should make the result type plain, with one consistent naming scheme.

In CollapsingToolbar the animated IntOffset is built from dp values through toPx(), and IntOffset needs Int components, so the result must be an integer pixel count here. The name doesn't say whether it rounds or truncates, and other screens use toIntPx, dpToPixels or toPxInt for what is probably the same idea. I'm settling on one pair of composable Dp extensions in core.ext, toPxFloat and toPxInt, both reading LocalDensity.current. The Int variant truncates toward zero, so 2.9 px becomes 2.

For this file I switch the import to toPxInt and call it on both offset components. toPxFloat is wrong here because IntOffset takes ints. Truncation can shift the offset by up to one pixel compared with rounding. That seems acceptable for an animated padding, though it's worth keeping in mind.

The Fragment code uses a non-composable Int.dpToPx, which is separate from these composable helpers. Every remaining call site of the old names still needs a look so the build compiles. A small test should pin down the conversion: 16.dp at density 2.0 gives 32f, and toPxInt truncates rather than rounds.